The ad manager tests don't cover two SDK callback paths that decide whether users get paid and whether the app gets past the splash. First, after a user chooses "play again" on a rewarded video, watches the second video to the end and then closes it, they should be credited exactly once. Second, when a splash ad takes too long to load and the SDK reports a load timeout, the splash must end so the app moves on instead of hanging. I want regression tests that pin both behaviours down, so a future change can't double-pay, skip the reward, or leave users stuck on the splash.

The existing tests drive ads through Robolectric activities. The last one clicks the "关闭" text in an ad window's decor view, then checks that the shared test `Callback` recorded `closed` and no `error`. That works for the normal flow, but it can't reach two paths. One is the rewarded video's play-again listener, which `AdRequestRewardVideoImpl` holds in its private field `mGMRewardedPlayAgainListener`. The other is the splash load callback, which `AdRequestSplashImpl` keeps inside its `mAdSplashManager` as `mSplashAdLoadCallback`. Under Robolectric the SDK won't really play a second video or let a load run out of time. So the only practical way to exercise these paths is to fetch the listeners the implementation registers and call them the way the SDK would.

I'll use `ReflectionHelpers.getField` to pull each listener out, typed as `GMRewardedAdListener` and `GMSplashAdLoadCallback`. I could simulate more of the SDK, or widen visibility on the impl classes to expose the listeners. I'd rather not change production code just to test it. The cost is that the tests depend on those private field names, so renaming a field will break a test. That is acceptable, and the failure will be loud.

For the reward, the risky edge is that both `onVideoComplete` and `onRewardedAdClosed` fire for the same play-again session. If the impl credits on both, or on neither, the user is paid twice or not at all. The test should gather every `adRewardVideoComplete(ecpm)` call into a list and assert that its size is exactly 1, not merely that it is non-empty. It loads against unit "102222008" on a set-up `FragmentActivity`, as the other tests do.

For the splash, I load against a `FrameLayout` container using the placeholder unit id. I pass null for the last argument, call `onAdLoadTimeout` on the load callback, and assert that `callback.closed` is true, which is what the host relies on to leave the splash. Both tests need only new imports in this test class. Whether the current impl already behaves this way still needs confirming when the tests run. If either fails, the fix belongs in the impl classes.